The personal info screen has several rough edges. When a user can no longer change their username, or has just changed it, the right-arrow icon next to the name never appears. Tapping the certification level, username, phone or change-password rows can crash the screen when user data has not loaded. A failed avatar upload gives the user no feedback at all. Resolving a picked image's file path also leaves the database cursor open each time. I want the arrow to show, these taps not to crash, a clear "头像上传失败" message on upload failure, and no leaked cursor.

The username row sets a right-arrow drawable with setCompoundDrawables in two places. One is when the loaded info says canUpdateUsername() is false. The other is after a successful rename comes back through onActivityResult. Unlike the intrinsic-bounds variant, setCompoundDrawables draws a drawable using whatever bounds it already has. A drawable fresh from getResources().getDrawable has empty bounds, so nothing is drawn. That is why the arrow never shows. The fix is to give it bounds of 0, 0, getMinimumWidth(), getMinimumHeight() before attaching it, in both places. I could switch to setCompoundDrawablesWithIntrinsicBounds instead. Setting bounds explicitly keeps the existing call shape and makes the two sites read the same, so I'll do that.

In onClick, the user_rank, user_name, user_phone and change_psw cases all log the tap with userOperationRecord(mVolleyUtil, userBean.getToken(), ...). userBean is filled from a network response. If the user taps before that arrives, or the request failed, this dereferences null and the activity crashes before it even starts the next screen. The token the activity already holds in its token member is probably set independently of userBean, so I'll pass that instead. I still need to confirm where token is assigned and that it stays current. The change_psw case also reads userBean.getBaseInfo().getMobile() for an extra. I'll guard that with a null check and pass an empty string when userBean is null. The password screen then has to cope with an empty "new_user_phone", which is worth checking. I'm not guarding getBaseInfo() itself being null; I'm assuming a non-null userBean always carries base info.

In the response handler, case 24594 is the avatar upload result, and it currently just calls res.isFlag() and discards the value. A failed upload looks the same as a successful one. When the flag is false I'll show BaseToast.showToastNotRepeat with "头像上传失败" for 2000 ms. That follows the non-repeating toast the class already uses, so repeated failures don't stack messages. The success path stays as it is.

The helper that turns a content Uri into a file path queries MediaStore. It returns uri.getPath() when the cursor is null. Otherwise it moves to the first row and reads the DATA column, but it never closes the cursor, so every avatar pick leaks one. Wrapping the read in try/finally with cursor.close() fixes the leak. It also keeps the early-return shape and closes the cursor even if getString or getColumnIndex throws. I'm leaving alone the fact that moveToFirst's return value is ignored, so an empty cursor would still fail on getString. That is separate behaviour and not part of this fix.

Nothing outside this activity needs to change. The token member is assumed to exist already, and BaseToast is already in use here.

For testing, the arrow should be visible on the username row in both paths: on initial load with canUpdateUsername false, and right after a successful rename. Tapping each of the four rows while userBean is null should open the target screen without crashing, and change_psw should pass an empty phone. A simulated upload response with a false flag should show the toast exactly once. Picking an image from the gallery repeatedly should return the same path as before, and StrictMode should report no leaked cursor.